On the member friend list screen, pull-to-refresh and switching to a new level both leave the list in a "loading more" state that the user never asked for. A successful page load does the same. The refresh indicator also always lingers for the full minimum display time (1500 ms) on top of however long the network request took, so even slow requests feel sluggish. The screen should show the load-more state only when the user actually pulls to load more. The minimum display time should count from when the request starts, so that it is a floor and not an extra delay added to every request.

There are two separate problems in how the screen drives mSwipeToLoadLayout. When a refresh starts, or when the user moves to a new level, the code checks adapter.getFooterLayoutCount() <= 1 and then calls setLoadingMore(true) before setLoadMoreEnabled(true). The comments say the goal is only to re-enable load-more after an earlier last page turned it off. Setting the loading-more flag to true instead puts the layout into an active load-more state. That probably shows the footer animation, and it may even fire the load-more callback while a page-1 request is already in flight. The success branch of sendHttpProxyFriendListRequest makes the same call whenever dataList is non-empty. In all three places the intent is "reset and allow load-more", so the right call is setLoadingMore(false) followed by setLoadMoreEnabled(true).

The second problem is timing. Both request paths call delayCompleted(System.currentTimeMillis(), isLoadMore) from inside onFinish. The existing comment already admits the result: the elapsed time measured in delayCompleted is near zero, so the indicator always waits the whole REFRESH_MIN_TIME after the response arrives. The value passed in is meant to be the request's start time. I'll take the timestamp once at the top of sendHttpProxyFriendListRequest and sendHttpFriendListRequest. Each one goes in a final local, startTime, so the anonymous NetSubscriber can capture it, and onFinish passes that value instead.

I could instead record a timestamp in a field or inside sendDataRequest. A field is risky because a refresh and a load-more, or two quick level switches, can overlap. A later request would then overwrite the start time of an earlier one still pending. A local per call keeps each request's timing tied to its own subscriber. Recording it right beside the HttpUtil call also keeps the measured span as close as possible to the real network time. I'll also replace the misleading comment with one that describes the new behaviour.

For edge cases, onFinish is where the completion runs. I still need to check that NetSubscriber calls onFinish on errors and on non-success codes as well, not only on success. If it does, failures get the same correct timing. If it does not, the indicator may stay stuck on those paths, and that is a separate issue. A response slower than the minimum should now complete right away. A fast one should still be held until the minimum has passed from the start. I should also confirm how delayCompleted handles a negative remaining delay, since this change is what makes that case possible for the first time. The empty-page branches that turn off load-more, or refresh too for the agent list, are not touched.

A test should pin down four things. After a refresh or a level switch with a footer count of 1 or less, the layout is not in the loading-more state but load-more is enabled. A successful non-empty proxy page leaves loading-more false. A fast response finishes the indicator at about the minimum time measured from the request start. A slow response finishes without any extra added delay.